The fragment's error handling switches on bare numeric codes such as 1048576, 1 and 0, and the splash screen does the same with values like 1280, 1536, 262144, 0x80000 and 0x40000. Nobody can tell what these numbers mean without looking up the Error class, and it is easy for them to fall out of step with it. The error handling should refer to error codes by readable names while behaving exactly as it does today.

In the fragment, the code that reacts to an error switches on error.getCode() using literals: 1048576 means new content is available and leads to a restart-and-update prompt, 1 means a server response error, and it checks for an HTTP client timeout. The method that builds a message uses 0 for "no error", and a null error is mapped to 0. That 0 case tells the user either that there is no network or that the content is up to date. The comments are the only thing that explain the numbers. The Error class already exposes at least NO_CONFIG, so the plan is to use named constants on Error: NO_ERROR, HTTP_ERROR and DATA_UPDATE_AVAILABLE. I use those instead of private constants in the fragment so that the splash activity can share the same names. That activity also needs ACTION_LOAD, ACTION_SEARCH, APP_IS_DEPRECATED and FAIR_UPGRADE for its constructor arguments and its bitmask checks. I probably have to confirm, or add, those constants in Error with exactly the current values.

Because they are used as case labels, the constants must be compile-time constants (static final int). Otherwise the switch will not compile. The values have to match bit for bit: FAIR_UPGRADE is 0x80000 and APP_IS_DEPRECATED is 0x40000, and APP_IS_DEPRECATED is also passed as 262144, which is the same number. Behaviour must not change, so a test should check each constant's numeric value. It should also check that a null error still takes the NO_ERROR branch and that the DATA_UPDATE_AVAILABLE and HTTP_ERROR codes still give the same messages as before. Other files that use raw codes still need a look.